Withdraw the rotate-before-save behaviour on the image crop screen. After the user rotates a picture, pressing save should no longer write out a rotated copy and return that file. Save should return the originally picked path, as it did before rotation was wired into saving.

Right now, tapping tv_rotate turns the view and sets a rotated flag whenever cropImageView.getBitmap() is non-null. On save, that flag sends the bitmap through photocorp, and the handler then returns the written file under the PATH key. If nothing was rotated, save just puts the original path in the result intent. I am backing this out completely. The save case goes back to checking only that cropImageView is non-null and returning the original path. The flag disappears, and the rotate case only calls Rotate(). With nothing else calling getBitmap() on BroseImageView, I can delete it. The handler's result key goes back to "data". Whatever still reads that handler result probably expects that key, but it still needs a look.

TeacherStyleTest loses its rotate-and-check-orientation step. It no longer waits for the activity to finish or decodes the saved file's bounds. The picked bitmap goes back to 40×30, and the test just clicks save and feeds the result intent into the upload flow. The assertTrue and BitmapFactory imports and the final modifier are no longer needed.